The dispense test that pays for a reserve order through the reserve pay endpoint no longer matches what that endpoint expects. The request omits the order type, so it does not pass as a reserved order. The test should send a request that identifies the reserved-order flow, so it keeps asserting a successful payment and the PAY state.

The test in DispenseTest creates an order, seeds a valid 'upperPay' code for the user in sys_sms, and posts to /api/orderForm/reserve/pay. The body carries orderNum, storeId, userId, payType "0", the SMS code, partsUpperId and moneyPay "2.50". It then expects code 0 and the order state to be "PAY". The request names no order type. The endpoint probably now reads that field to pick the reserved-order path, and without it the call fails or goes down the wrong branch, so the assertions break.

The fix is to send "orderType" as "RES" alongside the existing fields. I change only the request, not the assertions, because the behaviour under test (a successful payment leaving the order in PAY) is the same. I still need to look at how the server side treats the field, and whether other tests calling the same endpoint need the same value.